The payment channel event declares its platform and pay mode with dollar-sign names, such as IAPConstans$PayPlatform, that do not match the nested enums the rest of the pay code uses. The event should take and return the same platform and mode types that the channel picker and analytics already pass around, so the pay module builds and callers can create the event directly.

PayChannelEvent stores a platform, a pay mode and a tag. The tag is copied from ChannelManager.getInstance().tag in the constructor. The platform and mode fields, getters and constructor parameters all use IAPConstans$PayPlatform and IAPConstans$PayMode, imported as if they were top-level classes. It is unclear why they are written that way. PayChannelRequest2 already uses IAPConstans.PayMode as a nested type, so these spellings do not agree. I will have IAPConstans hold PayPlatform (ALI, WECHAT) and PayMode (PAY, SUBSCRIBE, PAY_SUBSCRIBE) as nested enums, and switch this event to one import of IAPConstans with dotted names. The behaviour stays the same, including the tag being captured once at construction.

Declaration order matters here. PayAnalytics.setPayPlatform and setPayMode switch on ordinal(), so ALI must stay first and WECHAT second, and the mode order must keep its meaning. PayAnalytics and PayChannelFragment carry the same dollar-sign imports, so they need the same fix. There may be more users that still need a look. A test should build the event with WECHAT and SUBSCRIBE and check that the getters return those values. It should also check that changing the manager's tag afterwards leaves the event's tag unchanged.